In OVGraph, the same bookkeeping for a new node or edge is written out in several places: the methods that create nodes and edges from attributes, and the package-level addNode and addEdge hooks. Each copy separately records the ID in the ID table, stores the ObjectRef in the object map, and applies styling. Keeping these copies in step is easy to get wrong, and a future change to how nodes or edges are tracked or styled would have to be repeated everywhere. I want this duplication gone, with no change in behaviour: the same IDs, tables, styling and listener notifications as today.

Right now the node-creating method computes an id (either definedId when it is non-negative or nextNodeID), bumps nextNodeID, builds an ObjectRef through attributes, then calls graph.createNode() and does three things: nodeIDs.put((int)id, node), nodeMap.put(node, ref), and styleNode(node, ref, x, y). addNode(Node, x, y) does exactly the same three steps with a bare ObjectRef. The edge side mirrors this. The edge-creating method does edgeIDs.put, edgeMap.put and styleEdge after graph.createEdge on the nodes looked up by sourceId and targetId, and addEdge repeats those three steps. That makes four copies of two sequences.

I'll pull each sequence into a private helper that takes the graph element and its ObjectRef, plus x and y for nodes. I'll take the key from ref.id rather than passing id in separately. In addNode and addEdge the ref is built as new ObjectRef(id), so the two values are the same there. It also means a caller can't hand in a mismatched id, and the helpers' signatures stay small. I'm assuming attributes returns the ObjectRef it was given, which is probably true since it is chained that way, but I should check that it doesn't build a fresh ref with a different id. I'll overload a single name, register, for the Node and Edge versions rather than using two names. The parameter types separate them cleanly, and both do the same job.

The order of operations must not change. The id counters are still updated before registration. In addNode and addEdge the listener loop still runs after registration, so anything a listener reads, such as getID(edge.source()), is already in the tables. The (int) cast on the map key stays as it is. For edges, nodeIDs.get can return null for an unknown sourceId or targetId. That behaviour is untouched because the lookup is still an argument to graph.createEdge. Only the code that runs after it moves into the helper. Nothing outside this class needs to change, because the helpers are private and every public and package signature is unchanged.

A test should create nodes and edges through both paths, with and without an explicit definedId. It should then check that the returned id maps back to the element, that the element maps to an ObjectRef with that id, that nextNodeID and nextEdgeID advance as before, and that listeners still get onAddNode and onAddEdge with the right values.